The enquiry management screen sends its requests and sets up its toolbar through calls that are hard to read: the retry policy is attached with a one-letter method, and requests are queued through an entry point whose purpose is unclear. That makes the loading, search and delete flows hard to follow and out of step with the other screens being tidied alongside it. I want this screen to use the networking library's ordinary, readable request and queue calls, and the same screen-setup helper the sibling screens now use. Loading, searching, deleting and retry behaviour should stay the same.

In `onCreate` the screen currently calls `ToolbarHelper.setupToolbar(this, "")` before `setContentView`. The enquiry loader builds a `JsonArrayPostRequest` with a params map, adding "keyword" when a search string is given. It attaches `LoadEnquiriesRetryPolicy` through `enquiryRequest.a(...)` and hands the request to `c.b.a.a.t.a(this).a(...)`. The delete path builds a `DeleteEnquiryRequest` with method 1 against the update_enquiry.php endpoint. It attaches `DeleteRetryPolicy` the same way and queues it through the same unclear call. Nothing is functionally wrong. The problem is that nobody can tell from these names what they do, and the sibling screens (AddEnquiry, ManageDueAmt, AddNewBill) are moving to readable equivalents at the same time.

I'll call `setRetryPolicy` on each request and queue it with `Volley.newRequestQueue(this).add(...)`, importing `com.android.volley.toolbox.Volley`. The toolbar call becomes `ActivityHelper.setupActivity(this, "")`, matching the other screens. A single shared queue would avoid creating a new queue on every call. For now, though, I'm keeping the exact form the sibling screens use, so the whole set stays consistent and this step doesn't change behaviour. I still need to confirm that `ActivityHelper` actually provides `setupActivity` and does what `ToolbarHelper.setupToolbar` did, since every screen now relies on it.

The edge cases to watch are ordering and keeping things unchanged. The retry policy must be set before the request is queued. The "keyword" param must still be added only when a search string is supplied. The listeners, the URL and method 1 on delete must not change. A test should check that each request is queued exactly once and carries the right retry policy class. It should also check that the delete request still targets update_enquiry.php with the enquiry number, and that the setup helper runs before the layout is inflated.